Several of the password tests skip the app's own navigation. One builds the forgotten-password page straight from the presenter's start intent. Another builds the change-password page by hand after a background login. So if the login screen's "forget password" link or the home menu's "修改密码" row stopped working, these tests would still pass. The password tests should reach every screen the way a user does: the forgotten-password page from the login screen, the reset page after a code login, and the change-password page from the home menu. They should also wait until the error dialog is actually showing before they read it.

Right now PasswordTest reaches its screens by different routes. The first test does click ry_tv_forget_password on the login page. It then hands nextStarted() to forgetPage, which checks the class name and builds ForgetPasswordActivity itself. The mismatch test calls AppTestSupport.backend() and builds the page from ForgetPasswordPresenter.getStartIntent, so the login screen is never involved. The code-login test reads the next intent and builds ResetPasswordByVerCodeLoginActivity with Robolectric. modifyPasswordNeedsTheRightOldOne calls loginWith, checks AppFacade's session, and then builds ModifyPasswordActivity with no intent at all. That last route is the weakest one: the menu entry could vanish and the test would never notice.

The related test classes are moving in the same direction. They use AppTestSupport.loginToHome to get a real home activity and then go through a menu row or popup entry. AppTestSupport.openNext(Class) opens whatever screen the app just started. AppTestSupport.fromMenu(home, label, Class) clicks a home menu row by its visible text and opens what it starts. I'll use those here too, so each class doesn't keep its own intent-checking code. I'm assuming openNext fails when the next started activity is not of the given type, so the old assertEquals on the component name goes away. I still need to confirm that in AppTestSupport.

So forgetPage drops its Intent parameter and calls openNext(ForgetPasswordActivity.class). Both forgotten-password tests then start by clicking the link on a freshly opened login page. The mismatch test opens the login page through openLogin, which probably sets up the backend as well, so the direct backend() call is no longer needed. I'll still check what openLogin does. The code-login test replaces its intent assertion and manual build with one openNext call. The modify test becomes loginToHome("13800000012") followed by fromMenu with "修改密码". That also covers the fact that the row exists for this user. The separate isLoggedIn assertion goes too, because reaching a home screen already implies a login. loginWith might now be unused in the modify path, but I'll leave it as long as other tests call it.

I also want awaitDialog to be stricter. Today it only waits until ShadowAlertDialog.getLatestAlertDialog() is not null. If an earlier dialog, or one that is already dismissed, is still registered, the test could read the wrong one. Waiting for a latest dialog that also reports isShowing() keeps the test tied to the dialog that is actually on screen. The 10000 ms limit stays the same.

Edge cases: with the real navigation, the login activity stays in the started-activity queue and can start other things. openNext has to pick the right one, so I have to be sure nothing else is started between the click and the open. In the code-login test, runUntil(login::isFinishing) comes before openNext, and that order matters. After these edits the imports of ForgetPasswordPresenter and AppFacade are unused, so they go. I'll keep Intent, Robolectric and nextStarted only if something else still uses them.

What the tests should pin down: the forgotten-password page can be reached from the login link, and a code-issued reset lets the new password log in. A mismatched confirmation shows "两次输入的密码不一致" and nothing gets reset. A code login leads on to ResetPasswordByVerCodeLoginActivity. The menu's "修改密码" row opens a page that rejects a wrong old password. All of this has to go through the same navigation a real user would take.